The test teardown in ForthStepTest does not reliably stop a finished dialog's countdown. When that countdown's thread has not started looping yet, it survives the test and later restarts the wizard inside an unrelated test, which makes the suite flaky. Teardown should end every such leftover thread before the next test runs.

Right now teardown sets P.sleepLoopCancel only when P.sleepLoopOn is already true, then waits until sleepLoopOn turns false, and afterwards clears sleepLoopCancel. The race is that the countdown thread may exist but not have entered its sleep loop yet. In that case sleepLoopOn is false, nothing gets cancelled, the wait returns at once, and the cancel flag is cleared. The thread then runs its loop later and restarts the wizard in another test. Checking the flag alone cannot show whether a thread is still pending.

So I look at the threads themselves. I go through Thread.getAllStackTraces() and pick out the threads whose class name starts with ForthStep's class name, which probably covers its anonymous and inner thread classes. For each one that is still alive I set sleepLoopCancel and join for 100 ms, and I repeat until it has ended. I set the flag again on every pass because the thread might reset it when it starts its loop. Only after all of these threads are gone do I clear the flag. A test should check that no ForthStep thread is alive once teardown finishes, and that the wizard does not start again in a later test.